The click-callback field in ClickableItemBinding still uses the old "m"-prefixed name, while the binding base classes are moving to plain, unprefixed field names. The setter and the click handler should use the plain name, so that the binding keeps compiling against its base class and clicks still reach the callback.

Today setOnActionCallback stores the callback in mOnActionCallback. onClick copies that field into a local called onActionCallback, checks it against null, and invokes it. The setter's comment says bit 0x4 gates nothing in executeBindings, so a new callback takes effect on the next click without a rebind. The base bindings are dropping the prefix: ImageTextBinding3 now declares title, subtitle, image and clickHandler, and the other bindings switch to event, hint and similar names. TitleImageBinding probably declares onActionCallback now, which I still need to confirm. The fix is a rename at both spots, not a change to the dirty-flag logic.

The tricky part is onClick. Its local has the same name as the field, so a bare onActionCallback in the initializer would refer to the local itself, not to the field. I need to check that this read really reaches the field. ActionButtonsBinding's this.negativeListener form shows the unambiguous way to write it. The setter comment still names mOnActionCallback and is now stale. A test should set a callback, click, and assert the callback runs once. It should also check that a click with a null callback does nothing, and that replacing the callback without a rebind fires the new one.